The seal agreement screen builds its URL for loading the hospital note with a double slash, so it requests "/care-nurse//hospitalNote/getInfo". The agreement content may fail to load or hit the wrong route. The request should go to the correct "/care-nurse/hospitalNote/getInfo" path.

In SealDealActivity, GET_SEAL_DATA joins Constants.HTTP_REQUEST_PREFIX with "/care-nurse//hospitalNote/getInfo". Some servers and proxies collapse repeated slashes and others don't, so whether this resolves depends on the backend. That makes it a likely reason the deal content in wv_Deal_content fails to appear. The sibling constant POST_SEAL_DEAL uses a single slash after "care-nurse", which confirms the intended form.

The fix is a string correction: drop the extra slash so the path reads "/care-nurse/hospitalNote/getInfo". I could normalise slashes in a shared URL builder instead, but nothing here suggests one exists, and a one-character literal fix is the least risky choice. The prefix probably has no trailing slash, but that still needs a look. I should also grep for other "//" occurrences in request paths. A test should check that opening the seal screen makes a request to exactly the single-slash path and that the returned note is rendered.